Route control invoices in the US still charge rent for a wearer's garments when those garments are under a temporary rent stop that covers the invoice date. Customers get billed for rent they paused. Such stopped wearer inventories should be left out of the rent charged on that invoice.

Today the method in the route control US generator passes the result of pdWearerInventory.getWearerInvToInvoice straight back. It applies the customer, invoice date, driving date, the WMU garment rent specification flag, sample invoice and the CHARGELOSSUSINGSTAY setting, and nothing to do with rent stops. Meanwhile setGarmentRentStop in the utility bean is going to fill the invoice entities with the IDs of the customer's wearer inventories whose TEMPORARYRENTSTOPSTARTDATE to TEMPORARYRENTSTOPENDDATE covers the invoice date, with an open stop having no end date. I want this generator to honour that list. I keep it as a filter after the query and don't put the condition into getWearerInvToInvoice, because that query probably has other callers and the stop list is already computed per invoice. So I remove any wearer inventory whose ID is in getRentStoppedWearerInventoryIDs from the returned list.

The field defaults to an empty list, so if setGarmentRentStop has not run, nothing is removed. I still need to check that getWearerInvToInvoice returns a mutable list, since removeIf fails on an unmodifiable one. I also need to check that setGarmentRentStop runs before this method, now that it throws ServerArchipelException. A test should pin down the three cases: a stop still open, a stop that ended before the invoice date, and an inventory that was never stopped.